The deals search use cases no longer compile against the current data and repository signatures. DealSearchData construction still uses the old property names for deals, categories, total count and the sort flag. The recommendations-by-search call still uses the old parameter names for type, device name and coordinates. The A/B recommendation metrics are still called as free functions that take abMetrics. The class needs to match the renamed APIs so the module builds again. The search results and recommendation behaviour must stay exactly as they are.

The two search flows in DealsSearchPresenterUseCases build a DealSearchData using the named arguments deals, categories and totalCount, and the first also uses isSort. Those no longer match the model, which now names them dealOffers, searchCategories, totalFound and isDealsSorted. The rest of the argument list stays as it is: isFavoritesEnabled, favoriteIds, location and recommendationVariant. The recommendations path calls dealOffersRepository.getRecommendationsBySearch with recommendationType, deviceName, lat and lon, where the repository now expects type, device, latitude and longitude. The reporting helpers recommendationBuiltOnSearch and recommendationNotBuiltOnSearch are now called on the abMetrics receiver instead of taking it as an argument. The same kind of renaming runs through HotelsUseCases and DealsPresenterUseCases, so this is one coordinated alignment, not a local fix.

I'm renaming the named arguments only. The values passed stay the same, and so does the logic. The sort flag is still computed as sortType.isNullOrEmpty().not(). Fewer than three recommendations (deals.size < 3) still logs the not-built metric and returns an empty list; otherwise it logs the built metric and passes the deals through. I keep named arguments instead of switching to positional ones. Several parameters share types (nullable doubles, strings), and positional calls would let latitude and longitude silently swap. I don't add compatibility aliases in the model either. Keeping two names for one field would only invite drift.

What to pin down: a test should check that a non-empty sortType sets isDealsSorted, and that totalFound and the search categories carry the values the flow used to put in totalCount and categories. It should also verify that fewer than three recommendations gives an empty list and calls recommendationNotBuiltOnSearch, while three or more passes them through and calls recommendationBuiltOnSearch. The repository mock should receive location's latitude and longitude in the matching parameters.